In RemoveFragment's duplicate-removal code, the local that holds a phone row's ID is named `_ID`. It looks like a constant and reads like the `ContactsContract.CommonDataKinds.Phone._ID` column it is read from. It should get an ordinary lowercase local name, with no change to how duplicate numbers are deleted.

Right now, while walking the phone cursor, the fragment reads the NUMBER column and then reads the `Phone._ID` column into a local called `_ID`. Later it passes that local as the selection argument, via `arrayOf(_ID)`, to a `ContentProviderOperation.newDelete` on `ContactsContract.Data.CONTENT_URI`. The selection itself is built from `ContactsContract.CommonDataKinds.Phone._ID + " = ? "`. Having the local `_ID` and the framework `_ID` so close together makes the code hard to read. The uppercase underscore name also breaks normal Kotlin naming for locals and will likely draw lint warnings.

I'm renaming the local to `id` and updating its one use in the delete selection. The column references stay as they are, because they are the real framework constants. Nothing else uses the old name, as far as I can tell, so behaviour should be unchanged. To check, removing a number that appears more than once should still delete each repeat by its own row ID.